The month strip has two bugs. First, when the strip does not sit at the very top of its parent, the month labels come out the wrong height and misplaced vertically. They should start at the strip's top and be exactly as tall as the strip. Second, when the selection jumps several months at once, the previously selected month keeps its highlight colour. That leaves two months looking selected. Only the newly chosen month should look highlighted.

In onLayout each child is placed with child.layout(..., t, ..., child.getMeasuredHeight()). Its top edge is this view's own t in parent coordinates, but its bottom is just the measured height. Child positions are relative to this view, so the top must be 0. While the strip sits at t = 0 the mistake is invisible. Once the strip lies below the page top, each label's top shifts down by t and its height shrinks by t, or worse. The fix is to use 0 for the top. A test should open the page where the strip sits below the top, wait for layout, and assert that the first child's height equals the strip's height.

For colouring, the scroll routine only recolours curr-1, curr and curr+1. It relies on curr moving one step at a time, so the old item is always one of the new neighbours. setMoothScrollTo can jump any distance, which strands the old highlight. Recolouring every child on each scroll would also work, but resetting just the old item to R.color.huise in setMoothScrollTo, before curr changes, is enough and keeps the neighbour logic untouched. That getChildAt(curr) call is not null-checked, so curr is probably always a valid index when the method runs; I still need to confirm that. I'll update the comment in the scroll routine so it no longer claims curr only moves by one.